ActionConfirmDialog no longer compiles against the updated component library. The button and dialog APIs have been renamed: button labels now go through `text`, and the dialog background through `containerColor`. The dialog should build again and look and behave exactly as before.

ActionConfirmDialog builds an alert dialog with a PrimaryMediumButton for confirm and a SecondaryMediumButton for cancel. It passes the labels as `title` and the background as `backgroundColor`. Other screens, such as the splash activity, are moving to the Material 3 style, where the background is named `containerColor`. The button composables now probably take `text` rather than `title`, so the old names no longer match.

The fix is a rename only: `confirm.confirmTitle` and `confirm.cancelTitle` go to `text`, and `TalroMexTheme.colors.backgroundPlain` goes to `containerColor`. The colors, styles and onClick/onDismissRequest handlers stay the same. I considered keeping deprecated `title` overloads on the buttons, but moving callers over is cleaner, and I still need to check every other call site of the buttons for the old parameter name. A screenshot or UI test should confirm that the labels, the blue styles and the plain background look unchanged, and that dismissal still calls onConfirmDialogDismissed.